The friend info screen's binding no longer matches its view model. The view model's fields were renamed: the click commands, the loading and visibility flags, the title text, the status, the career list and its item binding, the dress-up sub-model and the tab layout. The screen's layout also now declares a different base binding class. The binding still reads the old field names and extends the old base, so it does not compile against the current code. It needs to follow the current names and base class so the screen builds and its behaviour stays the same.

Today `executeBindings` in `FriendInfoBinding2` reads fields from the view model in blocks, each guarded by a dirty-flag mask. The 0x40100 block copies the plain references: the back, more, avatar, action, head-image, decorate and tribe commands, plus `dressListModel` and `dressListLayout`. The other blocks each read one observable and pass it to `updateRegistration` under a fixed slot. Slot 4 is `dividerVisible`, slot 6 `buttonText`, slot 7 `headImageVisible`, slot 10 `buttonVisible`, slot 15 `status` and slot 16 `groupVisible`. The `dressLoaded` read sits under 0x40102, and the `items` and `itemBinding` reads for the view pager under 0x40104. The class extends `FriendInfoBindingBase`.

The view model now uses new names for all of these. They are `onBackClick`, `onMoreClick`, `onAvatarClick`, `onActionClick`, `onCloseAvatar`, `onDecorateClick`, `onTribeClick`, `decorationLoaded`, `careerItems`, `careerItemBinding`, `showProfileTip`, `title`, `avatarPreviewVisible`, `actionButtonVisible`, `statusBean`, `isLoading`, `dressMeViewModel` and `friendTabs`. The layout now points at `FriendsBinding3` as its base. Every old field access fails, and so does the superclass reference.

I am only changing the source of each read. The local variable names stay as they are (`viewModelDividerVisible`, `viewModelButtonText`, `viewModelGroupVisible` and the rest), and so do the dirty-flag masks and the registration slot numbers. The slots have to stay fixed because the change-dispatch code maps slot numbers back to flag bits. If I renumbered them here, that mapping would have to move too. I also considered adding alias fields on the view model that keep the old names. I am not doing that: it would leave two names for one state and hide the rename rather than finish it.

Some of the new pairings need a closer look. The header-image command now reads `onCloseAvatar`, and the group visibility now reads `isLoading`. Those names suggest different meanings from the old ones, so I need to confirm that the views bound to them should really follow loading state and an avatar-close action. Otherwise a group could show only while loading. The same goes for `showProfileTip` driving what was the divider, and `title` filling what was button text. The types also have to match what each block expects. `isLoading`, `showProfileTip`, `avatarPreviewVisible`, `actionButtonVisible` and `decorationLoaded` must be `ObservableField<Boolean>`, `title` must be `ObservableField<String>` and `statusBean` must be `ObservableField<StatusBean>`. The commands must keep their command types. A null view model still passes null to each registration, which drops the old listener, and that stays the same.

Swapping the superclass to `FriendsBinding3` means that class must declare the same view fields, the same constructor shape and the same `viewModel` setter type that this binding relies on. That still needs a look, along with the layout's variable declaration and any code that refers to `FriendInfoBindingBase` by name. The other Java files that touch these view model fields probably need the same rename.

A test should inflate the binding, attach a view model and flip each observable: `isLoading`, `showProfileTip`, `avatarPreviewVisible`, `actionButtonVisible`, `decorationLoaded`, `title` and `statusBean`. After pending bindings run, it should check that the matching view's visibility or text follows. Replacing `careerItems` should reset the pager adapter. Clicking each button should fire the intended command. Finally, setting the view model back to null should leave the views in a consistent state.